The test host cannot drive the game's ad timing yet. Once tests run the game's packages instrumented, the game takes the host's clock, which starts near 0. Its "last time" stamps of 0 then look recent, so the first interstitial request is treated as too soon. Long idles (tens of seconds) are also needed to pass the minimum gap between interstitials, and the looping music player's events grow during those idles. Tests also need an easy way to count log lines, such as the analytics "EmptryInventryNew " entries.

Today launch() gives every ShadowMediaPlayer a media length of 1000 ms. Looping music therefore reaches its end every second. As I understand ShadowMediaPlayer, it schedules two playback events at each end of a looping player, so a short length makes the events double each loop. An idle of 46000 ms, which the interstitial tests need to get past the least time between requests, would pile up events badly. A length of Integer.MAX_VALUE means no player ever reaches its end within a run. The game only needs to be told a length, so this loses nothing. I am updating the comment to say why.

The clock problem comes from instrumentedPackages: the game reads SystemClock from Robolectric, which starts near zero. I am adding a static clockAnHourOn() that sets SystemClock.setCurrentTimeMillis to an hour. It is static because tests call it before constructing the host, and before setting storage values. An hour is far longer than any ad delay, so stamps of 0 read as long past, as they would on a device. Moving the clock further on would probably also work, but an hour is clearly enough.

For assertions I am adding a static logged(tag, start) that counts the ShadowLog items for the tag whose message starts with the given text. The interstitial tests count "EmptryInventryNew " under "Analytics" to mean requests that reached the networks. The tests should check that the first exit is asked, that asking again at once is not, and that asking after 46 s is. Tests that depend on ordering can call ShadowLog.clear() between phases.